The stdlib file-writing helper is being renamed to `FileLineWriter`, and its line-writing method is now `writeLines` everywhere. The registration dialog's submit handler still uses the old class and `write` call, so it no longer builds. It needs updating while keeping what it writes, and when, unchanged.

Right now `actionPerformed` reads the text from `owner.keyField`. If it is longer than three characters, it builds a `stdlib.FileWrite` from `owner.registrationKey` and `owner.keyNumber` and calls `write` with a one-element array holding that text. Either way it then calls `owner.dispose()`. The helper is moving to `FileLineWriter`, and the method is settling on `writeLines`. `StdODFfilemake` already calls `writeLines`, so the two names have been mixed. I'll swap the import, the type and the call. I won't add a local wrapper or keep an alias, because the other callers (`popLArawwrite`, `BungeEpfWrite`, `StdODFfilemake`) are moving to the same name.

I still need to check that `FileLineWriter` keeps the two-argument constructor used here. The other callers only use the one-argument form. The length guard and the unconditional dispose stay as they are. A test should pin three things: a text longer than three characters lands as a single line in the target, text of three or fewer characters writes nothing, and the window is disposed in both cases.